A grammar quiz question offers the same answer twice: question 82 ("Sim, um _____.") lists "pouco" as both the first and third choice, so more than one choice is correct. Each question's four choices should be distinct, and the tests should catch this kind of duplicate in future.

In the question table, each row holds the prompt at index 0, four choices at indices 1 to 4, and then what is probably the correct-answer marker. Row 82 repeats "pouco", so picking the third option is just as right as picking the first. I'll replace the third choice with "poucos", a plausible but wrong distractor, and keep "1" as the answer marker. Nothing else in the row needs to change.

The existing test only compares sizes and row contents, which is why the duplicate slipped through. For every level, I'll put the four choices into a HashSet built from Arrays.asList(row).subList(1, 5) and check that its size is 4. I'll use the prompt, row[0], as the assertion message so a failure names the offending question. Doing this inside the existing per-level loop covers every level without adding a separate test.